The chart-type helpers are named hasType1 through hasType6, so every call site reads like a magic number. A reader has to remember which digit means antibiotics, in/out volume, blood pressure, blood sugar, latest tests or pain score. The helpers should have names that say which chart they check for, so the visibility logic in the chart screens explains itself. Behaviour must not change.

Each ChartTypeCodes helper checks whether the type string contains one digit, "1" through "6", and returns true if it does. The patient home page, VitalSignActivity and SignChartActivity use these helpers to show or hide the layouts for antibiotics, in/out, blood pressure, blood sugar, latest test and pain score. The only thing tying a digit to its chart is the layout each call sits next to, plus some Chinese comments in the other activities and one English comment on the latest-test check in the home page. I want the method names to carry that meaning: hasAntibioticChart, hasInOutChart, hasBloodPressureChart, hasBloodSugarChart, hasLatestTestChart and hasPainScoreChart. I'm choosing to rename rather than add an enum or named constants for the digits. Renaming keeps the `contains` logic and signatures exactly as they are, and each change stays mechanical.

Since these are public static methods, every caller must move to the new names together, or the build breaks. That covers this home page, VitalSignActivity and SignChartActivity. Other callers probably exist and still need a search. The substring matching stays unchanged, including the throw on a null argument. A test should pin each renamed helper to its digit, e.g. hasBloodSugarChart("4") returns true and hasBloodSugarChart("123") returns false.